Rule service configurations are typed as the generic RuleServiceConfiguration throughout the rules API. Yet the Blaze implementation is the only one, and it casts to its own configuration type, so a wrong type fails only at runtime. The API should accept and return the Blaze configuration type directly, so mismatches are caught when compiling.

Today the abstract factory declares createRuleService taking a RuleServiceConfiguration and createRuleServiceConfiguration returning one. RuleService stores the generic type, and RulesSystem's addService and changeServiceConfiguration accept it too. BlazeRulesSystem then casts to BlazeRuleServiceConfiguration and turns a ClassCastException into InvalidRuleServiceConfigurationException. BlazeRuleService.create carries a comment warning that it accepts any configuration type, so later casts can fail. That is the root problem: the static types claim a generality the code doesn't support. I'll narrow the factory's abstract signatures to BlazeRuleServiceConfiguration and import it from the blaze package. The abstract factory already imports BlazeRulesSystemComponentFactory, so the extra dependency is not new.

The narrowing has to spread. BlazeRulesSystemComponentFactory's overrides, RuleService's field, constructor, getter and setter, BlazeRuleService's constructor and create, and the RulesSystem interface all need the new type. In BlazeRulesSystem the protected overloads of addService and changeServiceConfiguration would end up with the same signatures as the public ones, so they need new names. I'll call them addBlazeService and changeBlazeServiceConfiguration. Other callers that pass a plain RuleServiceConfiguration will stop compiling, so each one needs a look. A test should confirm that a service built by the factory keeps the configuration it was given, and that its key is the configuration's key.